When the PK page is made visible on a PK dialog that was closed with dismiss() and not hide(), the dialog does not come back. It only reopens if it was hidden. Both cases should reopen the dialog so the PK page actually appears to the user.

Today setPkPageVisible(true) sets pkPageView to GONE. It then reopens the dialog only when the window's decor view is GONE, which is the state Dialog.hide() leaves behind. A dialog closed through dismiss() is simply not showing, and its decor view probably stays VISIBLE. So the check fails, show() is never called, and pkShowing is never set. The result is nothing on screen and no mark telling the later false call to close it again.

I'm widening the condition to also cover !isShowing(), rather than swapping in isShowing() alone. After hide(), isShowing() may still report true, so keeping the decor-view check preserves the existing path. In both cases pkShowing is set, so the matching false call hides the dialog again. That false branch still needs a look to confirm hiding is right after a dismiss-then-show. A test should cover both a hidden dialog and a dismissed one, checking that each is reopened by true and hidden again by false.